The app checks for a successful server response by comparing response codes to a bare 200. This happens in the repository's photo-update callback and in the sign-in, sign-up and store-creation screens. The success code should have one named definition that every caller shares, so it reads clearly and can't drift between places.

In AppRepository's photo-update callback, the code posts the response body to updateResponsePhoto. Then, if getCode() equals the literal 200, it passes getData() to updateStoreUrl as the new photo URL. SignInActivity, SignUpActivity and CreateStoreActivity make the same literal comparison, some with == and one with !=. The number 200 is repeated in each place and carries no meaning of its own. If someone changes it in one spot, the success paths disagree quietly.

I'll refer to a STATUS_OK constant in a ServicesCode class in the services package, next to DefaultResponse and ResponseBean. I'll import it in the repository and all three activities and swap out every literal. ServicesCode probably needs to be created if it doesn't exist yet. It should be a compile-time int equal to 200 so that behaviour stays identical. I'll keep each comparison's direction as it is, including SignInActivity's inequality. A test should confirm that a code of 200 still triggers updateStoreUrl and each screen's success branch, and that any other code does not.